The particle manager mixin spells out fully qualified names inline: the Mixin Shadow and Final annotations, the Map type of the shadowed particle field, Collection in the alive-count loop, and ParticleImportance in the spawn filter. This makes the class harder to read than the other Overdrive mixins and helpers, which are being tidied the same way. The goal is for these references to use ordinary imports so the code reads cleanly. Particle limiting and alive counting should behave exactly as they do now.

Today ParticleManagerMixin shadows field_3830 with annotations written as org.spongepowered.asm.mixin.Shadow and org.spongepowered.asm.mixin.Final, and it types the field as java.util.Map<?, ?>. The aliveParticles loop tests each group against java.util.Collection<?>. The spawn check calls com.galraria.overdrive.particles.ParticleImportance.shouldSpawn by its full name. This all works. It is just noisy, and the class stands apart from the import style used elsewhere. The same cleanup is going into EntityRenderManagerMixin and EntityLod, which inline net.minecraft class names and brain/turbo classes in the same way.

The fix is only about imports. I add imports for Shadow, Final, Map, Collection and ParticleImportance, and I use the simple names at each site. I keep Map<?, ?> and the instanceof Collection<?> pattern exactly as they are. I don't touch the generics or rewrite the loop, because anything more would risk changing behaviour in a mixin that is sensitive to the field type. I also keep the shadowed field name, its private modifier and its Final marker unchanged, because the Mixin processor matches on those. Before relying on the simple names, I need to check that none of them clash with anything already imported or declared in the class. Only ParticleImportance comes from our own package, and it is the same class the code calls now.

Since nothing semantic changes, no new test logic is needed. The mixin still has to compile and apply. A quick check is worth doing: with the limit engaged, particles should still be refused when shouldSpawn returns false, and the alive count should still add up the sizes of the collection groups.